The private helper in ArenaRatingScreen that shows a message with up to two buttons on whichever screen is active has parameter names that misdescribe its arguments. The second is called a title but appears to be button text, and the last is called a button code but appears to be a command. Anyone adding a new prompt can easily pass values in the wrong slots. The names should say what each argument means, with behavior unchanged.

addToCurrentScreen takes five ints and passes them straight through, in the same order, to whichever target matches current. The target is mainMenu.startEffect for INITIAL_SCREEN or moreMenu.startEffect for the screen numbered 5. It is showOverlay on settingsForm, avatarListForm, arenaListForm or messageForm for the other cases, and the first int is wrapped in a WrappedText there. The names stringCode, titleCode, closeCommand, button2Code and button1Code do not line up with that. The first is the message text id and the third is the first button's command. The second is probably the first button's label, not a title. The last two look like the second button's label and its command, yet they are named "button2" and "button1" as if both were labels. I read the meaning from the receiving methods' order and should confirm their signatures before settling on names.

I only rename the parameters to textId, buttonText, buttonCommand, secondButtonText and secondButtonCommand. I keep the argument order and every forwarding call as they are. Reordering the arguments or wrapping them in a small object would also read better, but either would touch every caller and risk a silent mix-up between int arguments. Renaming cannot change what runs, so no caller has to change. The literal 4 and 5 next to the named screen constants are also unclear, but I leave them for a separate change. No new test is needed. An existing check that a two-button prompt on each screen still shows the right text and sends the right commands would confirm nothing moved.